When the server gives no answer, the message text that dialog fragments pass to their toast is null, so the user sees a blank or useless popup. In that case the toast should show the same network-error message ("网络连接错误,请重新连接") that the handler already uses for connection failures.

Right now `toast(String msg)` in `ZWBaseDialogFragment` hands `msg` straight to `Toast.makeText`. Subclasses probably pass a message taken from the server reply, and that is null when nothing came back, so the toast has no text. The handler's `msg.what == 101` branch hardcodes "网络连接错误,请重新连接" in its own call. The cleanest fix is to treat null inside `toast` itself as "no response" and substitute that text there. Every caller then gets the fallback without a null check at each call site. The 101 branch can call `toast(null)`, so the string lives in one place. I'll add a short comment explaining why null means no response. An empty string is still shown as is. Only null is replaced.

The test harness prints a toast only when its text is non-null. It checks `ShadowToast.getTextOfLatestToast()`, so the same toast probably gets printed again on every pass. I'll change it to remember the last `Toast` object and print only when a new one appears, which needs the `Toast` import. A test should check two things: `toast(null)` shows the network-error text, and a normal message passes through unchanged.